The doorbell live fragment's binding class exposes its views only under generic names: rootLayout, linearLayout, coordinatorLayout and ctrlFrame. The fragment code refers to these views by their layout names: content/live layout, control sheet, coordinator and status area. As a result, the fragment cannot reach those views, so the live screen does not build or work.

DoorbellLiveFragBinding already has accessors such as getRvMenu that map a layout id onto a generically named field, like recyclerView. The remaining views the live fragment touches have no such accessors. These are the root ConstraintLayout, the menu sheet with id ctrl_layout, the CoordinatorLayout and the FrameLayout above the menu. The fragment probably uses names like clContent, layoutLive, ctrlLayout, coordinator and statusView, and none of these resolve. I'm following the existing getRvMenu pattern and adding getters that return the bound fields. I'm not renaming the fields, because other callers and the binding implementation probably use the current names. Other binding classes in this effort are getting the same kind of aliases.

The root layout is referred to both as cl_content and as layout_live. So I'm giving it two getters that return the same rootLayout instance, rather than picking one name and editing the fragment. Neither getter allocates anything or does any lookup, so both share the field's nullability. A test should check that each getter returns the same instance as its backing field. In particular, getClContent and getLayoutLive should be identical.